The keyword dropdown on the service-name input can crash when search results arrive before the suggestion popup exists. Its null checks are inverted, so a missing popup makes the code call methods on it. A missing popup should just be skipped quietly.

Today, when `searchResults` is non-empty, `KeyWordDropdownTask` calls `setKeyWords` on `keyWordPopup` without checking it. It then shows the popup if `keyWordPopup == null || !isShowing()`. In the empty-results branch it dismisses if `keyWordPopup == null || isShowing()`. Those `==` null guards are backwards: a null popup passes the test, so `showAsDropDown` or `dismiss` runs on a null reference. The comment's intent — show only when hidden, hide on an empty list, leave alone on a null result — is right. Only the guards are wrong.

I'm keeping the structure and the comment, with the -10 dp offset and `et_service_name` anchor unchanged. I'll guard `setKeyWords` with a non-null check and change both conditions to `!= null && ...`. Creating the popup here instead would belong elsewhere, since ownership probably sits with the dialog. Tests should cover a null popup with non-empty results, a null popup with empty results, and the normal show, dismiss and null-results paths.